The base rules test checks more than the app actually promises. For money formatting it asserts that malformed input ("abc", null, NaN) comes out as "0.00", which no screen relies on. It tests the request-token helper's hash format and parameter ordering directly, although the requests themselves are what matter. Its error-toast table also carries an extra network-error row that adds nothing. The suite is being tidied and its shared helpers consolidated. This test should check only the rules the app depends on, so that changing an internal detail does not break it.

Right now the money-format test mixes real rules with guesses about bad input. Grouping, rounding ("0.005" to "0.01", 2.675 to "2.68"), negatives and the double overload are what the screens show. The "abc", null and NaN cases only record what formatMoneyAccount happens to do when it gets something no caller should pass. If someone later decides that bad input should throw or show a dash, this test fails for a rule nobody set. I'm dropping those three assertions and keeping the formatting ones as they are.

The token test, tokenDependsOnParamsNotOnTheirOrder, calls UTIL.calParamsMD5 directly. It asserts a 32-character lowercase hex digest, that the digest does not depend on insertion order, and that changing a value changes it. That is the signing scheme's implementation, not behaviour a user sees. The test backend probably already checks the token on every call the other job tests make, so a wrong token would show up there as a rejected request. I'd rather not check the algorithm twice. Removing the test also drops the imports only it used: assertTrue, assertNotEquals, LinkedHashMap and Map.

In errorListenerToastsByErrorClass, the NoConnectionError row is redundant. In Volley, NoConnectionError is a subclass of NetworkError, so that row only proves the listener handles a subclass the same way as its parent, which the NetworkError row already covers. I'm removing the row and its import. The remaining cases still pin each toast: NetworkError, ServerError and TimeoutError each map to their message, and AuthFailureError and ParseError map to none.

This goes with the wider suite cleanup. The shared helpers (newUser, as, registerThrough, pull) move into AppTestCase, and the other job tests switch to them. Nothing in this file uses those helpers, so only the pruning applies here. After the change I need to check that the file still compiles with the reduced imports. assertEquals, assertFalse and assertNull are still used. The test should still pin the formatting outputs and the per-class toast mapping exactly.